The navigation drawer toggle in MainActivity subclasses an unclear support class, `a_2`, and overrides methods named only `d()` and `c()`. That makes it unclear whether title and menu updates really run on drawer close and open. It should use the standard support-library drawer toggle and its documented callbacks. It also needs a proper drawer icon and accessibility strings.

Right now MainDrawerToggle extends `android.support.v4.app.a_2` and calls its two-argument constructor with only the activity and the DrawerLayout. Its `d()` override sets the action bar title to `navigationLabels[contentPosition]`, and its `c()` override sets it to `screenTitle`. Both then call `invalidateOptionsMenu()`. The names say nothing, so I infer from the bodies that `d()` means closed and `c()` means opened. The same kind of unclear-name base class appears in ShutdownHttpServer, which is moving to NanoHTTPD, so this belongs with that cleanup.

I'll extend `android.support.v4.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerClosed(View)` and `onDrawerOpened(View)`, keeping their bodies unchanged. That API's constructor needs a drawer image and open/close description strings, so I'm passing `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close`. Those resources probably need adding or checking. It's worth confirming the `@Override` annotations compile against the real signatures. A test should pin down that closing shows the current section label and opening shows the screen title.